The callback registry still takes the project's own one-argument action type for result callbacks. The handle classes and the bridge now pass Kotlin function objects, so the registry no longer lines up with its callers. The native bridge and the callback bridges also call registry steps by names the registry does not offer yet. The registry should accept Kotlin lambdas and answer to the names its callers use, so the core module compiles and wires up again.

Right now CallbackRegistry imports actions.OneArgAction, and allocateCallbackMemory takes that type. Each call allocates a fresh 102400-byte Memory block whose address becomes the lookup key. LogcatHandle, CompleteHandle and FetchHandle now hold kotlin.jvm.functions.Function1 fields, and NinjaCoreBridge's JnaCoreLibrary turns Kotlin lambdas into native pointers through this one process-wide registry, so the parameter type has to become Function1 as well. The bridges, LogcatCallbackBridge for one, already call registry.getHandle(token). Probably JnaCoreLibrary also calls prepare, registerCallback, registerResultCallback and release.

I could rename the existing methods, but other code probably still calls registerAllCallbacks, registerToken, unregisterToken and findTokenObject. So I add thin public delegates instead: prepare, registerCallback, registerResultCallback, release and getHandle. Each one forwards to an existing method without changing what it does. I still need to check that nothing else passes the old OneArgAction into allocateCallbackMemory. A test should register a Function1, then look up its token and get the same handle back. After release, the same lookup should find nothing.